In the search screen fragment, the list of songs read from the device's media store is held in a field called `selectUsers`, and each entry is built in a local called `selectUser`. These names describe users, not music, which misleads anyone reading or extending the search code. The names should say that these are songs, with no change in behaviour.

Right now the fragment declares `ArrayList<SearchMusic> selectUsers`, sets it to a new list when the view is built, and fills it in a cursor loop over `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Each pass creates a `SearchMusic` named `selectUser`, sets its name, path and mid from cursor columns 3, 2 and 0, and adds it to the list. The list is then passed to `PIN_STY_SearchAdapter`. The element type is already `SearchMusic`, so the user-based names look like leftovers from code written for another purpose. I'll rename the field to `songs` and the loop local to `song`, and update the set-up, the `add` call and the adapter constructor call to match.

This is a pure rename. The cursor column indexes, the setters and the adapter wiring stay the same, so the list contents and the order of entries should not change. The field has package-private access, so before finishing I need to search the rest of the fragment and the package for any other uses of `selectUsers`, since anything that touches it must be renamed too or the build will fail. I won't try to fix the neighbouring comment about `rel_top_layout` and `top_layout` sharing an id here. No new test is needed beyond confirming that the project compiles and the search list still fills as before.